In the collect folder info screen, the folder menu popup and the collect-folder popup are opened through methods with unclear short names (K0, J0). The divider and vertical list helpers are also imported from the eb package, while other screens now take them from app.ext. The screen should use the same readable popup and list calls as the rest of the app. Behaviour must stay the same: the menu anchors to the top bar and tapping a row's folder area opens the move-to-folder popup.

Right now the activity builds the folder menu, wires the clear, delete and edit actions, and then calls K0 with mBind.collectFolderInfoTop as the anchor. In the list item handler for R.id.collect_item_folder_layout, it sets collectPopup's new topic id and select id from G()[position] and then calls J0. From the call sites, K0 probably means "show anchored at a view" and J0 "show". Other screens are already moving to descriptive calls, such as showPopup and dismiss on popups and addOnTabSelectedListener on tabs, and MyCollectionActivity now imports divider and vertical from app.ext. I'll make this activity match: showAt for the anchored menu, showPopup for the collect popup, and divider and vertical from app.ext. I won't add aliases for the old short names. Keeping both spellings alive would just spread them.

The visibility and intent helpers (gone, visible, intentExtra, and the rest) stay on eb for now. I still need to check that app.ext's divider and vertical take the same arguments as the eb versions, and that showAt takes the same anchor as K0. The item handler must keep setting both ids before showing the popup. A check should confirm that the menu appears under collectFolderInfoTop. It should also confirm that tapping a row's folder layout opens the popup with that row's topicId and collectIdPk.